Favourite classes, studios and teachers don't reload the same way after a favourite is added or removed. Each screen checks its own condition, and some ignore changes of other kinds. Every favourite list should reload after any successful add or remove, so that what users see stays current.

In this fragment, the handlers for FavouriteRemovedEvent and FavouriteAddedEvent call refreshClasses only when event.shouldRefresh() is true. Other subscribers ask the same events different questions: isRemoved, isAdded, isLocation, isTeacher and isChanged. FavLocationFragment and FavTeacherFragment only reload for their own kind of favourite. The cause is that the event carries several overlapping meanings. I am replacing both events with classes that hold a single success flag, exposed through isSuccess. I prefer that to keeping the kind-specific checks, because the lists can't be trusted to stay correct if a change of one kind skips the other screens.

Every subscriber, including this one, has to switch to isSuccess, or the build breaks. Whoever posts the events probably needs a look too, so that it calls setSuccess(true). The flag defaults to false, so an event posted without setting it refreshes nothing. A test should post each event with success true and check that the class list reloads, and post it with false and check that nothing reloads.